On the house home screen, the space between list rows can grow each time the list setup code runs again, for example when the screen is refreshed. Rows should always be separated by a single transparent 10 dp gap, so the layout looks the same however often it is set up.

The setup code in HouseHomeActivity sets the adapter on house_home_rv and then always adds a DividerLineItemDecoration, which is transparent with a 10 dp paint width and serves only as a gap. RecyclerView stacks decorations rather than replacing them. If this block runs more than once on the same view, the offsets probably add up and the gaps widen. I still need to check what actually triggers the repeat, whether a refresh path or a re-init.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I could also remove existing decorations first, or move the call into a method that runs once. The count check is a single line and leaves the adapter assignment unchanged. It does assume no other decoration is ever attached to this RecyclerView; if one is added later, the gap would be skipped. A test should run the setup twice and assert that itemDecorationCount stays 1.